The lock screen activity leaks resources when it goes away. It keeps listening for phone call state changes after it is destroyed, and it never frees its click sound player. Both should be cleaned up when the activity is destroyed, so the activity is not held in memory and does not react to calls after it is gone.

Right now `onCreate` builds a `StateListener` in a local variable and registers it with the `TelephonyManager`. Nothing ever calls `listen` with `LISTEN_NONE`, so the telephony service keeps a reference to the listener. Because it is an inner class, that also keeps the activity alive, and its callback can still fire after destroy. `soundClick` is a `MediaPlayer` that is never released either. `onPause` only unregisters `receiver`. To unregister later I need the same listener instance, so I will move it from a local variable into a field. Then I will add `onDestroy`, which passes that field to `listen` with `LISTEN_NONE`, releases `soundClick`, and calls `super.onDestroy()` last.

I am doing this in `onDestroy` rather than `onPause`, because registration happens in `onCreate` and the listener has to catch call changes while the activity is paused. The tests should call `onDestroy` and check two things: the shadow media player is in the END state, and the shadow telephony manager's event flags equal `LISTEN_NONE`.